Several test helpers each carry their own copy of the same loop that runs the main looper until a condition holds or a deadline passes. The copies drift in timeout handling and failure messages. Tests should share one waiting routine so polling behaves the same everywhere.

In AudioLevelSocketHandlerTest, the private await helper idles the Robolectric main looper. It checks the BooleanSupplier, sleeps 20 ms, and repeats until a 10000 ms deadline. On interrupt it re-sets the thread's interrupt flag and breaks out, then fails with a bare "timed out". SignedInCloud, HomeStart and ZonesDashboardActivityTest repeat this loop with small differences: some let InterruptedException propagate, some throw AssertionError directly. LaunchedApp.await has the same loop with a 15000 ms deadline. I want LaunchedApp to expose a static waitFor(what, timeoutMs, condition) that holds the loop. Its instance await then calls it with 15000. A static method fits here because these callers have no LaunchedApp instance.

Each caller keeps its own timeout, 10000 ms here, so its timing does not change. The failure text becomes whatever waitFor builds from "the condition". Interrupt handling follows waitFor's body, which probably still needs a check. With the loop gone, the file no longer needs the Looper, shadowOf and fail imports. The existing assertions still exercise the helper, so no new test is needed.